The toString helper's primitive overloads print wrong output. Values passed as Boolean, Char, Double, Float, Int or Long appear in quotes, as if they were strings, so a count of 3 prints as a quoted "3" instead of a bare 3. Separately, a string added without a name through addValue does not print like other unnamed values; it seems to be treated as having an empty name. Numbers and flags should print unquoted, strings should stay quoted, and unnamed string values should print as plain values with no name. Otherwise the output misleads anyone reading logs.

Each primitive overload of add and addValue turns its argument into text with toString() and then calls addHolder. Because the argument is now statically a String, overload resolution picks the String? variant of addHolder, not the Any? one. That String variant probably marks the holder for quoting, as the unnamed addHolder(value: String?) does by setting quoteValue to true. So a number or boolean ends up quoted like a real string. The cause is only which overload is selected at compile time. The runtime value is already what we want.

The smallest fix is to upcast the converted text to Any? at each call site, so the compiler binds to the Any? overload and the value is stored without the quote flag. I prefer this to renaming the String overloads or adding a flag parameter. Those would touch every caller and change the private holder API, while the cast keeps the text conversion and changes only the dispatch. The String? overloads of add and addValue keep calling the String variant, so real strings stay quoted. In the unnamed addHolder(value: String?), the holder's name is set to "" instead of null. The rendering code probably checks for a null name to decide whether to print "name=". With an empty string it likely emits a stray separator. Setting it to null makes it match the other unnamed path, and I should confirm that toString tests for null and not for emptiness.

Tests should pin down that add("n", 3), add("b", true) and a Char or Double print without quotes, and that add("s", "x") still prints quoted. They should also show that addValue("x") renders as a bare quoted value with no leading name or separator, matching addValue with a non-string object. One more case: the Any? overload that receives a boxed Int directly should give the same output as the Int? overload.